The drawer screen doesn't get what it needs from the shared transform. When the signed-in user comes through, DrawerActivity's activity icon and its profile, menu and workspace section all receive the raw User object. The explore feed's trigger receives a bare value instead of a yes/no flag. As a result the drawer can't show the user's name, email, avatar, visible menu entries or workspaces with the current one marked, and the activity dot isn't decided properly. The drawer should fill in correctly for a logged-in user, and guests should not see an activity dot.

Today TransformFunction.apply special-cases only kind 10, which returns the home tab list. Every other kind either unwraps a ValueHolder or hands back the object unchanged. Kinds 3, 8 and 11 therefore pass their input straight through. For 8 and 11 that input is a User. MainConsumer 2 expects a boolean, whose inverse it stores as "show the activity dot". MainConsumer 6 expects a SessionHolder.ProfileState. For 3, MappingFunction 16 filters on a flag, but it gets the holder's content.

I'll add branches in apply rather than new Function classes, because the class already dispatches on kind and the callers are built around these kind numbers. Kind 3 reuses the class's own test(obj), so the feed trigger and the predicate agree on what "has a value" means. Kind 8 returns user.isGuest(), because a guest has no activity to see. Kind 11 builds the drawer state from several sources. The stored ClientData supplies the workspace id, which may be null when no ClientData exists, so null has to be handled. Each UserOrganization is mapped through SessionHolder.mapOrganization, which marks the selected row. The menu keeps only the HomeMenuItem values whose show is set. The user counts as admin when getManagedOrganizationIds is non-empty, and has the billing flag when getBillingManagerOrganizations is non-empty. Name, email, course-creation permission and image URL come from the profile and user. I'll make the state builder static and public so it can be exercised on its own. I'll guard 8 and 11 with an instanceof User check so other inputs still fall through as before.

DrawerActivity's selected-subscription stream probably also needs ValueMapper kind 3 to unwrap its holder before it casts to RealmResults. A test should pin down several things: only shown menu entries appear, there is one workspace row per organization with the stored one selected, and a missing ClientData works. It should also check the admin and billing flags, that a guest yields true for kind 8, and that kind 3 returns the same flag as test.